The standings legend wrapper fails to build. Its asynchronous legend construction references an Emitter type and a scheduler factory method that don't resolve to the RxJava APIs the file otherwise relies on. The legend should compile and keep being built off the main thread, then applied on it.

Right now the file imports Emitter from the project's own unnamed package rather than from RxJava. It builds the legend with Observable.create(emitter -> buildLegend(emitter)) and subscribes on Schedulers.a(). Observable.create hands the lambda an RxJava ObservableEmitter, so buildLegend presumably has to accept io.reactivex.Emitter for the call to type-check. Without an explicit type argument, create probably can't infer SpannableStringBuilder, and that would clash with the DisposableObserver<SpannableStringBuilder> passed to subscribe. Schedulers.a() has an unclear name and probably isn't a real RxJava scheduler. Since the work is CPU-bound span building, Schedulers.computation() fits better than io().

So I'll switch the import to io.reactivex.Emitter, add the explicit <SpannableStringBuilder> witness, and use computation(). Threading stays the same: build in the background, observe on AndroidSchedulers.mainThread(), and skip views that were unbound in the meantime. buildLegend's signature and any other callers of the old Emitter still need a check. A test should confirm the emitted builder reaches onNext on the main thread.